The SMS clean screen is hard to read and maintain. It overrides its setup hook under an unclear short name, and it drives its extended floating action button through numeric calls like g(0), g(2) and g(3), whose meaning nobody can tell at a glance. The list sort goes through an unrelated, oddly named helper. The shared fragment base class and its sibling fragments now use descriptive lifecycle hooks and member names, so this screen must follow them to keep compiling. Search, result count, cleaning and button states should behave exactly as they do today.

Right now the fragment sets itself up in g0, calls super.g0 and takes its context from o(). It finds views through findView, writes status text through showMessage, and keeps results in dataList. It animates the start icon through startIconAnimation. Every button state change is one of g(0), g(2) or g(3) on the ExtendedFloatingActionButton. When the search finishes, case 1 sorts the list through com.bumptech.glide.c_2.a. None of these names tells a reader what happens, and several of them belong to the base class.

The base class members are being renamed, and the other fragments follow. EmptyFileCleanFragment and TBSCleanFragment now use findViewById and items, and FileTimeFragment overrides onActivityCreated and onActivityResult. So this fragment has to move to the same names, or it stops compiling against AbstractFragment. I'll override onActivityCreated and use getContext(), findViewById, setSearchText, items and startDrawableAnimation. This is a rename only. Each call keeps its arguments and its position in the handler.

For the button I need to map the numeric calls onto the real ExtendedFloatingActionButton API. From how each handler case uses them, g(0) is show(), g(2) is shrink() and g(3) is extend(). Case 1 shows the button and then extends it once the count is set as its text. Cases 3 and 5 put it back to the default shrunk state. I considered folding this into a small helper that takes a state. But the numeric argument is exactly what makes the code unreadable today, so calling show, shrink and extend directly is clearer. For the sort I'll call the project's own by-name sorter, probably app.applist.FileSorter.sortByName. I still need to confirm that its ordering matches what the old helper did.

Order matters in a few spots. In case 1 the sort must still run before resultCount is read and before adapter.setData, since the comment there relies on that. Case 3 calls show then shrink, while case 5 calls shrink then show. I'll keep each order as it stands rather than making them match, because that would change behaviour in a pure rename. The null check on msg.obj in case 0 stays. The String casts in cases 1 and 3 also stay as they are, so a sender of the wrong type still throws ClassCastException as the comment says. The flags searching and cleaning, and the places where resultCount is reset, are left as they are.

Other places need a look too. Anything else that touches dataList on this fragment, such as ClickAction or FragmentListener built with this, probably has to read items now. Any caller of showMessage or startIconAnimation on the base class needs the new names. I also need to check that onActivityCreated still runs at the point g0 used to, after the root view exists, so that findViewById does not return null.

A test should drive the handler with each message code and check the visible result. Case 1 should leave resultCount equal to items.size(), with the adapter holding the same list sorted by name, and the button showing, extended and labelled with the count. Case 3 should empty both the adapter and items, clear cleaning, and leave the button shown and shrunk. Case 5 should reset resultCount to 0 and clear searching. Case 0 with a null payload should leave the status text unchanged.